Server addresses are hardcoded throughout the app. In this fragment, the slider images and the Retrofit base URL for the module lists each carry a literal host and port. Other screens do the same, and they do not even agree on which host they use, so some screens talk to a different server than others. Switching the backend means hunting down every string by hand. I want every screen, this one included, to take its API base and picture location from one shared place, so the server is defined once and stays consistent.

Right now initSlider in ExaminationFragment builds three TextSliderView images from full literal URLs under a /static/pictures/ path. Getmodule and Getmodules each build a Retrofit instance with a literal base ending in /app/. The same host is repeated five times in this class. Elsewhere the app mixes at least two different hosts for the same endpoints, so which server a screen reaches depends on which file you are in. That drift is the real problem.

Each class could get its own private static base string, but that just moves the duplication around. I'll point everything at the shared Constant class in the uitls package instead. Constant.URL.TEXT_ is the API base. Constant.URL.PICTURES is the picture prefix, and the slider file names get concatenated onto it. This keeps the existing concatenation style the other screens already use in initImage. The name TEXT_ is unclear, but it is what the rest of the project references, so I use it as is.

The main edge case is separators. Retrofit requires a base URL ending in a slash, and the file names assume PICTURES ends in one too, so I still need to check that both constants are defined that way. The Chinese file names stay exactly as they were. Every other screen with a literal host needs the same import and replacement. A quick check should confirm the slider URLs and both Retrofit bases resolve to the same strings the constants produce, and that nothing still contains a literal host.